The player effect for series playback still declares its state holders as the Compose runtime's MutableState, MutableIntState and State. The callers that build it, the playback listener it creates, and the neighbouring effect classes all work with the project's own state holder types. Because the types don't line up, the effect cannot be constructed from the states the screen actually has, and it cannot hand them on to the listener. The effect should accept and forward exactly the holder types its neighbours use, so series playback wiring compiles and behaves consistently.

Right now PlayerDisposableEffect stores about twenty captured values: the player, the view model, the context, the PlayerHolder, and a set of state holders, each typed by its fully qualified androidx.compose.runtime name. When it is invoked, it builds a PlaybackListener from all of those fields and registers it with addListener on the ExoPlayer. It then copies $streamUrl_3 and $currentItem into locals and passes them, along with the player and view model, to a PlayerReleaser. The releaser gets the same listener instance that was just added, so the effect's disposal can remove it later.

PlaybackListener and EpisodePlaybackAction are moving to a separate family of holder types in the J package. Mutable object state becomes J.U_2, mutable int state becomes J.Z_2, and read-only state becomes J.N0_2. The names don't tell me much, but the pattern in those classes is consistent. Once PlaybackListener's fields use these types, this effect can no longer pass its Compose-typed fields into that constructor. That mismatch is why I need to change this class. I'll follow the same one-to-one mapping rather than invent a different one. Every MutableState field becomes J.U_2, every MutableIntState becomes J.Z_2, and the single State field, $isMpegTsSeries, becomes J.N0_2.

One case needs care. The constructor parameter isMpegTsSeries is declared as a mutable object state, while its field is only a read-only State. I'll keep that asymmetry: the parameter becomes J.U_2 and the field becomes J.N0_2. That only compiles if J.U_2 is assignable to J.N0_2. It probably is, since EpisodePlaybackAction already assigns a J.U_2 animState parameter to a J.N0_2 field, but I'll confirm it. Changing the parameter to J.N0_2 would also work for this class. I'd rather not, because it would change what callers are allowed to pass, and matching the existing shape keeps the call sites untouched.

The int-typed holders $nextItem, $nextSeasonEpisodes and $showSeasonPicker have to land in the matching PlaybackListener slots. That constructor takes its arguments positionally. Its int-state parameters sit at the fifth, fifteenth and last positions, and those line up with where this effect passes the three int holders. The order of arguments in the listener construction stays as it is; only the static types change. The locals for streamUrl and currentItem inside invoke also become J.U_2, so the calls into PlayerReleaser need checking. Its parameters probably need the same retyping, and I still need to look at that class and at whoever constructs PlayerDisposableEffect. Every call site has to supply J-typed holders in the same order.

Behaviour should not change. The listener is still created once per invocation, added directly to the player, and the identical instance goes to the releaser. I'm not touching super(1) or the field assignments beyond their declared types, and I'm not renaming any fields, since other code may read them by name.

A test should build the effect with J-typed holders and invoke it against a player. It should check that exactly one listener is registered and that the releaser holds that same instance. Disposing should then remove it. It would also help to pass distinct holders for the three int-state slots and check that the listener receives each one in its expected position, so a future reordering can't silently swap them.